When a premium user opens a screen, the banner setup in the base activity takes its own early exit instead of going through the normal path. So the premium case does not get whatever handling the rest of that setup applies when no ad network matches. A premium user should be handled exactly like the case where no network's banner applies. Separately, a few call lines are over the style limit and should be wrapped to fit.

Right now the banner setup reads the ad network from `networkMonitor.getSettings()`, works out `premium` from `user.getPremium()`, and then, if premium, sets `bannerContainer` to GONE and returns. Everything after that, the admob branch and any later handling when `banner` stays null, never runs for premium users. That gives two separate ways of ending up with no banner, and they can drift apart. I'd rather have premium simply mean "no network". So I compute `premium` first, set `network` to null when it is true, and drop the early return. Then `getString(R.string.admob).equals(network)` is false, no `AdView` is built, `banner` stays null, and premium users follow the same no-banner path as an unmatched network. Whatever that path does with the container (visibility, cleanup) I still need to check, so that premium users keep seeing nothing.

As a side effect, premium users no longer call `getSettings()`. A `getPremium()` that returns null still counts as non-premium, the same as before. The remaining work is line wrapping. The cast session manager listener calls in `onResume` and `onPause`, and the `checkServer` assignment, get wrapped. The matching lambdas in `ActivityCallback` get wrapped too, with no change in behaviour. A test should check that a premium user gets no `AdView` and no banner in the container, and that a non-premium user with the admob network still gets an `AdView`.